Preference keys such as the phone number, the auth token, the refresh token and the user's full name are typed as raw string literals in each fragment, activity and network class that reads or writes them. One typo in any of those copies would quietly read or write the wrong slot, with no compiler warning. Each key should be spelled in exactly one shared place that every caller refers to. Users must see no change: existing stored values must still be found, and the app must behave exactly as it does now.

In the bushing request address fragment, `preferenceManager` is called with bare literals. When an account is chosen, the contact number is prefilled from `getStringValue("PHONE_NUMBER")`, both into `bushingReqAddressViewModel.mobileNumber` and into the `contactNumber1` field. This happens in three separate places: inside the account-list observer and in the two item-selection paths. When the feature-list response returns a 401, the code calls `setValue("AUTH_TOKEN", "")`. The same literals recur in other classes. `ReportOutageAddressFragment` reads "PHONE_NUMBER", `CustomerSupportFragment` reads "FULL_NAME" and clears "AUTH_TOKEN", `TokenAuthenticator` reads "REFRESH_TOKEN" and writes "AUTH_TOKEN" and "ENCRYPT_AUTH_TOKEN", and `SplashScreenActivity` handles "PREF_KEY_CLEAR_TOKEN", "DEVICE_TOKEN", "ACCOUNT_LIST_VISIBLE_OR_NOT" and "BASE_URL".

There is no functional bug here. The risk is structural. Every one of these keys is really a shared contract between writers and readers that live in different classes, but nothing ties the copies together. A misspelling in one reader would return an empty or default value instead of failing, so the fault would only show up at runtime. It might look like a blank contact field, or a token that never gets cleared.

I am routing every access through named members of the existing `com.solnelio.android.utils.Constants`, for example `Constants.PHONE_NUMBER` and `Constants.AUTH_TOKEN`. That class is already the project's utilities home, so callers only need one import. The fragment already holds file-local keys like `ADDRESS_CITY`, and I could add private constants per file in the same style. But that keeps one copy per class, which is the problem I want to remove. I am also not wrapping these calls in typed accessors on the preference manager. That is a bigger API change than a rename calls for. The `"Authorization"` header name in `TokenAuthenticator` is an HTTP header rather than a preference key, so I leave it as it is.

The one real edge case is existing installs. Values already on disk are stored under the literal strings, so each constant's value must match the old literal character for character, including "PREF_KEY_CLEAR_TOKEN". If that one drifted, the splash screen would wipe the tokens again on the next launch. I still need to check the `Constants` definitions against every literal. I also need a project-wide search for any remaining quoted uses of these keys, in files I am not editing here, so that no stray reader is left on a different spelling.

For tests, a small unit test should assert that each `Constants` key equals its former literal value, which pins the on-disk contract. A preference-manager round trip is also worth having: write under the old literal and read back through the constant for "PHONE_NUMBER" and "AUTH_TOKEN". Beyond that, a quick manual pass should confirm that selecting an account still prefills the contact number and that a 401 still empties the auth token.